In the course list, a row whose course has no description keeps showing the subtitle of whatever course it displayed before being recycled. Users then see a description that belongs to another course. A course without a description should show an empty subtitle.

In CourseListItemBinder, the bind sets the course name every time. It only touches textViewSubDescription when getDescription() is non-null. In that case it uses the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and later, and the one-argument form on older devices. When the description is null the view is left alone, and the code's own comment says this keeps the previous text. Rows are rebound into reused views, so that leftover text is a stale description from another course. The fix is an else branch that sets the text to an empty string, along with an updated comment. I prefer this to hiding the view, because hiding would also mean restoring visibility on the non-null path, and the layout spacing for that still needs a look.

CourseItemBinder has the same null-description gap, so it gets the same clearing. That binder also gets a badge-animator cleanup, which is a separate issue. A test should bind a row with a description, rebind the same view with a null-description item, and check that the subtitle is empty. It should also check that a non-null description still renders on both API paths.